In the DordaRexModel animation code, the mutant arm pulse uses a local variable named `tr`. The name says nothing about what the value is, so the asymmetric arm animation is hard to read and maintain. The variable should get a descriptive name. Animation behaviour must not change.

In the head and arm animation block, the code computes a small oscillation as the sine of ageInTicks times 0.4, scaled by 0.06, and stores it in a local called `tr`. It then adds that value to leftArmMutant's pitch and subtracts it from rightArmMutant's pitch. That gives the mutant arms an asymmetric pulse. The comment above the variable is in Polish, and the next comment says the pulse must follow the armPitch assignments. Neither makes the purpose of `tr` obvious at the point where it is used.

I'll rename it to armPulse and keep the expression, the sign on each arm and the statement order exactly as they are. The ordering constraint matters: moving these lines earlier would let the armPitch assignments overwrite the pulse. The variable is local to this block, so nothing else needs to change. There is no behaviour to test beyond confirming the model still compiles and the arms animate as before.